The HUD counters for hits and misses are laid out using fields with names like rowY4, rowX2b and gaugeWidthBase. These names don't match what the fields hold. Several "row Y" names hold X coordinates, and one called gaugeWidthBase is actually an icon's X position. Anyone adjusting the HUD has to trace the arithmetic to learn which value is which, and it is easy to mix up the x and y arguments. I want the layout values to have names that say which counter, which element and which axis each one is. On-screen positions must stay exactly as they are.

The HUD layout is computed once. gaugeY is set to 4, and then the hit and miss counters are positioned from the right edge inward. A comment describes the order: right gauge, three miss digits, left gauge, three hit digits. The results go into eight private int fields.

Their names describe neither element nor axis. rowX2b and rowX3b are the right gauge sprite's x and y. rowY2b and rowX1b are where the three miss digits start. gaugeWidthBase and rowY1b place the left gauge sprite. rowY4 and rowX4 are where the hit digits start. In drawBackground these go straight into leftGaugeSprite.draw, rightGaugeSprite.draw and drawNumber. So a call like drawNumber(g, this.misses, rowY2b, rowX1b, 3) looks as if it passes a Y as the x argument, even though the value is an X. That mismatch is the whole problem. The arithmetic is right; the names lie.

I'm renaming rather than restructuring. The computation could be folded into a small position type or into local variables inside drawBackground. But drawBackground runs every frame, the values depend only on screen width and sprite sizes, and the layout is already computed once. Keeping eight fields, each named by side, element and axis, keeps the change mechanical and easy to verify. The new names are rightIconX/Y, rightDigitsX/Y, leftIconX/Y and leftDigitsX/Y, and they follow the layout comment directly. The three Y fields that just copy the right icon's Y stay as copies of rightIconY, so they keep the same values.

Each substitution has to map to the same value and stay in the same argument slot. The risky places are drawBackground's three branches. Levels 14 and 17 draw leftGaugeSprite at the right icon position with the hit count in the right digit slot. That is the existing behaviour, and the rename keeps it in those slots. Screens narrower than 132 apply offsets of -4 to the miss digits, -12 to the left icon and -16 to the hit digits, all on the X values. After renaming, those offsets must still sit on the X names. The fields are private, so the only other users would be in this same class. I still need to search the rest of the file for the old names before removing them, so nothing is left dangling.

This change should not alter a single pixel. A useful check is to render the HUD before and after at one width below 132 and one at or above it. The check should cover a normal level and level 14 or 17, and confirm that the gauge sprites and digit strings land at the same coordinates. At minimum, for a given screen width and set of sprite sizes, the computed values must equal the old ones field for field, following the mapping above.